The project album thumbnail in the portrait camera bottom menu still drives the photo thumbnail view through its older thumbnail-setting calls. The landscape camera bottom menu is moving to the view's reworked result-display behaviour. The portrait menu should match it: a new capture refreshes the thumbnail the same way, a quiet refresh only swaps the image, and an empty project clears the thumbnail consistently.

The `RefreshProjectAlbum` handling in `PortraitCameraBottomMenuFragment` makes `ivPhoto` visible. It then calls `setThumb` with `path` for type 0 or `videoThumbPath` otherwise. If `showZoomAnimation` is set, it cancels any pending scale-back and runs the zoom. The `RefreshProjectAlbumThumbWithoutAnimationEvent` branch uses `setThumbWithoutAnimation` instead. Both branches fall back to the `bg_camera_project_empty` background and `setThumb(null)` when there is no media. `CameraBottomMenuFragment` is moving its `setThumb` and `setThumbAnimated` calls to `showResultFront`, so this fragment should follow. Otherwise the two menus would drive the view through different paths.

I map the animated refresh and the null fallback to `showResultFront`. I map the without-animation refresh to `loadResultImage` rather than also using `showResultFront`. That keeps the quiet refresh quiet, which is presumably the point of having a separate event, though what `loadResultImage` does internally still needs a check in the view. The zoom and scale-back handling and the empty-background resource stay as they are. I still need to confirm that `RefreshProjectAlbumEmptyEvent` and any other callers no longer rely on the old methods. A test should cover that type 0 shows `path` and other types show `videoThumbPath`. It should also cover that a null bean clears the thumbnail and sets the empty background, and that the without-animation event updates the image without the front reveal.